The touch overlay code in GameActivity uses bare numbers for action-pad modes: 0 for plain movement, 1 for crouch and 2 for run. These appear when a pad starts, when a button is lit, and when the run circle is tinted, and the comments repeat the numbers. A reader has to guess which number means what, and the values can drift out of step with the input state class that owns the modes. The button key table also casts hex literals to int when they are already ints. Please make the mode checks read by name and tidy the table, with no change in behaviour.

GameActivity works with pad modes in three places. In drawing, the CROUCH button (index 3) and the RUN button (index 14) light up when `input.action.mode` equals 1 or 2. The run circle gets the warm tint when the mode is 2. In touch handling, a hit on either of those buttons calls `input.beginPad` with 1 or 2, and a miss left of virtual x 540 calls it with 0. The meaning of these numbers lives only in comments. The pad logic itself sits in TouchInputState, so the literals here copy knowledge that belongs to that class.

I want every use to refer to TouchInputState's named modes: NORMAL, CROUCH and SPRINT. TouchInputState probably already defines them. Before I switch, I need to confirm they exist and equal 0, 1 and 2. If any value differs, this would silently change which button lights up and which pad starts. I'll update the two comments to use the names as well, so they can't drift from the code again.

I could also add local constants in GameActivity, or switch on the button index some other way. But that would create a second source of truth next to the one in TouchInputState. Referring to that class directly keeps one definition. The ternary form stays the same: index 3 picks CROUCH, index 14 picks SPRINT. So the lit-button check and the pad start still line up button for button.

The `buttonKeys` table has `(int) 0xFFFFFFFF`, `(int) 0xFFFFFFFE` and `(int) 0xFFFFFFFD`. Those hex literals are already int in Java (-1, -2, -3), so the casts do nothing and only suggest a conversion that isn't happening. Dropping them leaves the array values unchanged, and so the keys sent and the `sentKeys.contains` checks stay the same.

Nothing should change in behaviour, so any test should pin down that behaviour. Pressing CROUCH starts a crouch pad and lights that button. Pressing RUN starts a sprint pad, lights RUN and tints the run circle. A touch that misses the buttons left of x 540 starts a normal-mode pad. The three special entries in `buttonKeys` should still hold -1, -2 and -3.